TicketMapper maps each ticket record to a device list item through DeviceItemMapper. That item mapper is moving to CardSettingsPresenter, which expects to be built from a TicketMapper. TicketMapper needs to build its items through that presenter so ticket mapping keeps working with the reorganised mapping code. Its settings should also be reachable under the resources name that sibling mappers are getting.

Right now, in the non-error branch, TicketMapper wraps the ticket record in h0 and calls G with a fresh DeviceItemMapper bound to this. CardSettingsPresenter now takes a TicketMapper in its constructor, and its apply method reads the mapper's fields to build a DeviceListItem with the name and a formatted status date. So TicketMapper should hand it this in place of DeviceItemMapper. The error branch that builds a t from an a.p_2 supplier stays the same. I also fix the comment so it names the presenter.

Other mappers such as MessageTransformer and GoodsMapper are getting a resources field that aliases their settings. I'll add the same to TicketMapper: a public final resources field assigned from settings in the constructor. I keep settings so current readers still work. I still need to check which fields CardSettingsPresenter actually reads. A test should map a valid TicketRecord and check the id, name and status date on the resulting item, and check that a null input still yields the error path.